Two things can go wrong around notifications. A push broadcast starts the notification service, but nothing keeps the device awake while the service waits for the server, so the device can sleep before the check finishes. Also, a user who opens the notifications screen and leaves it before a failing fetch answers should not see the app crash when the late error arrives. The tests for notifications should cover both: the device stays awake until the service has an answer, and leaving early is harmless.

Today the receiver's broadcast handling ends in a plain startService call, even though the receiver already extends WakefulBroadcastReceiver. So no wake lock is held between the broadcast and the service's Volley answer. With notifications on, the existing push test only checks that the next started service is NotificationService. Nothing in it would notice the missing lock. The receiver will switch to startWakefulService. NotificationService will call completeWakefulIntent with its start intent in both the success listener and the error listener, so either answer frees the lock. That intent parameter has to become final so the listeners can use it.

In the push test I keep the started intent instead of throwing it away. Right after the broadcast, ShadowPowerManager.getLatestWakeLock should give a lock that is held. I then drive a real NotificationService with that same intent, through create and startCommand. I wait until the lock is no longer held. Using the exact started intent matters, because completeWakefulIntent finds the lock through an extra on that intent. A freshly built intent would never release it. The wait polls through TestUtil.waitFor, probably because the request answers off the main thread. That is why the method now declares throws Exception. The rest of the test, with notifications turned off, stays as it is.

For leaving early, I extend the failing-fetch test. I clear NotificationsFragment.notList so the fragment has to fetch again. I open MainActivity with the OpenFromNotification extra so it lands on the notifications screen, and I keep a reference to its progress bar. Then I press Back and run pending transactions. I assert that the fragment in fragment_place has the MAIN_FRAGMENT tag, and I wait until that progress bar is no longer visible. If the late error handler touched a detached fragment, for example through getString or a snackbar, the test would crash. Whether the fragment already guards against this still needs a look.

The edge I care about most is the order of events. The Back press must happen before the error arrives. Requests are probably still failing from earlier in the same test, which makes this a failing fetch, not a successful one.